When a research in the home town runs out its countdown on its own, the building stops showing "Researching", but the creature, skill or enhancement it produced never reaches the session's player settings. The server now keeps those settings, and the client does not pick them up. Only the quick-finish path was covered, so this went unnoticed. The researched item should appear in the session inventory as soon as the countdown ends, just as it does after a quick finish. A test should cover a natural finish followed by a quick finish of a second research.

The town's updater ticks each `ResearchBuildingAll` with `updateResearchTime(seconds * 1000)`. When that reports the end, it only clears `isResearching` and then checks the construction state. Nothing refreshes the player settings. The server holds the inventory now, so the finished research's creature is stored there, but `get_blewSession().get_playerSettings().get_inventory()` on the client stays stale until some other call happens to reload it. The quick-finish path already leaves the town inventory correct. That is the only path the existing `researchThenQuickFinish` test exercises, so the gap never showed.

My fix is to fire the session's settings reload, `asyncServerCall(51)`, at the moment the countdown ends, right next to `set_isResearching(false)`. I considered adding the creature id to the local inventory myself. That would duplicate server logic and would have to handle skills and enhancements separately. It could also drift from what the server actually saved. Reloading is one call, covers every research kind, and is asynchronous, so the ticking updater does not block on it.

The test needs reshaping to show both paths in one flow. I start the Crawler research as before. To avoid waiting two real minutes, I backdate the server's `_researchEnd` to now and set the client's remaining time to two seconds. Then I wait until `isResearching` goes false, and wait again until the session inventory holds exactly one creature with id 1. The wait is needed because the reload is asynchronous, so asserting straight after the flag flips would be racy. Next I reopen the armory, pick the Runner (id 2), confirm the purchase and wait for it to be researching. I quick-finish it and expect the prompt "Finish this research for 4 Blew points?". After that, the town inventory should reach two creatures with id 2 second, and blew points should drop from 5 to 1.

Because the armory window is opened twice, I'll pull the tap-tile, press-123, wait and read-data-blocks sequence into a small helper. I set the hero's level to 2. Probably the second research, or starting one while holding the first creature, depends on it. That still needs checking against the research rules rather than being assumed.

The cost for the Runner comes from its minutes left, not a fixed one point, so the expected message and the final balance follow from that. The test should pin down several things: the session inventory gets the naturally finished creature without any user action, the building flag clears, and a later quick finish still charges the right points. It should also check that the quick finish adds its creature after the first one rather than replacing it.